The refraction diagram draws the boundary between the two media, the perpendicular (normal) line and the angle-of-reflection arc at fixed pixel positions. If the point where the rays meet the boundary is not exactly there, these parts no longer line up with the rays. They should always sit at that point.

Right now the lower medium's background rectangle starts at a literal 180. The perpendicular is a vertical line at a literal x of 140, running from -70 to 430. The reflection angle arc, drawn only when n1 != n2, is centred on the literal point (140, 180). The rays come from ray(g2, ...), which probably works from the shared centre values mx and my, not these literals. So the picture is only correct while mx happens to be 140 and my 180. Any change to the centre leaves the boundary, the normal and the arc detached from where the rays actually hit.

The fix is to use mx and my wherever the hit point is meant, and to leave the extents as they are: the 280 width, the 180 height and the -70/430 line ends are sizes, not the centre. I still need to confirm mx and my are defined and set before this paint code runs. I should also note that a fixed height of 180 only fills down to 360 when my is 180. A test should move the centre and check that the normal, the boundary and the arc all meet the rays' hit point.